Our classes mark non-null fields, return values and parameters with a custom `Nullability.NonNull2` annotation instead of the standard AndroidX one. Lint, Kotlin callers and IDE null checks probably do not recognise the custom annotation. We want every use switched to the standard `androidx.annotation.NonNull` so nullability contracts are understood everywhere.

Right now DialogViewModel puts `@NonNull2` from `Nullability` on its two ObservableBoolean fields, positiveEnabled and negativeEnabled, and on their getters. The other files do the same on interface return types, static fields and listener parameters. The contracts themselves hold: both flags start as `new ObservableBoolean(true)`, and the getters return those same final instances. The trouble is the marker. It is probably not one of the names tools know, so Kotlin callers may still see platform types and lint may not warn. I could teach the tooling to treat `NonNull2` as a nullability annotation. Using `androidx.annotation.NonNull` is simpler, since the module already depends on androidx (it imports `androidx.databinding` and compose).

The swap is a straight one-for-one replacement of the import and each use site. No runtime behaviour changes. I need to grep for any remaining `Nullability.NonNull2` imports in files I haven't touched. Once nothing references the old annotation, it can probably be deleted. No behavioural test applies; a clean compile plus a lint pass with no leftover references is the real check.